The bookmark list misbehaves when worked from the keys. After the list is set up, it can stay in a loading state instead of settling. The folder choice on its forms does not act as a single pick among the top level and the folders. Both need to work for adding and moving bookmarks from the Options menu, including adding the page shown.

The method near the top of BookmarkPage resets the listener, adds flags 6 and sets state bit 9. It then calls startLoading(), although the bookmark list is built locally and has nothing to fetch. That probably leaves the page marked as loading, so key handling or painting waits on a load that never finishes. I want to end with resetState() instead. I still need to check what resetState() clears, since it could undo the flags and bit just set. A test should show that the list is usable straight after it opens.

The form that chooses a folder writes one "catalog" entry for the top level, value "-1", checked. It then writes one entry per folder, skipping, when the entry being moved is itself a folder, the folders for which isAncestor holds. Those entries use addOptionText, which probably does not give a one-of-many choice inside the form. I am switching each entry to addRadioText with the same name, value and checked flag, so the submitted value stays a folder index or "-1". I also need to confirm how the form reads that value back. Tests should add a folder, move a bookmark into it, check the rows, and check that the list read back from the record store matches. The new "Add bookmark" menu action in App opens this page through showAddForm, so that path depends on these fixes.